Push notifications get mixed up or lost. When a message with a picture arrives and another message comes in while the picture is still loading, the first notification can come out with the second message's text and style, because it ends up using whatever was set up for the newer message. Separately, a message whose image value is present but is not a web address shows nothing at all. Each message should keep its own title and text, whatever arrives after it. A message with an unusable image should show its big-text notification straight away.

The service builds a fresh NotificationCompat.Builder for every incoming message, but the only place it keeps it is the `builder` field. If the image URL is a valid web URL, an ImageLoadTask goes to AsyncTask.execute. When Glide answers, onResourceReady calls showBigPicture and onLoadFailed calls showBigText. Both of those, and showNotification after them, read the field. The image load takes time, so a second message can arrive in between and overwrite `builder`. The first message's picture style, auto-cancel and final build() then land on the second message's builder. So the first message's notification is built from the second one's content.

The second fault is in the branching. The outer check is whether imageUrl is null or empty, and only that case has the else that calls showBigText. The inner Patterns.WEB_URL check has no else. A non-empty value that is not a URL, like "no picture", falls through and nothing is posted.

The fix I want is to stop the delayed path from going through shared state. I'll pass the builder explicitly. ImageLoadTask takes the message's own builder as a constructor value, and showBigPicture, showBigText and showNotification each take a builder parameter. Inside those functions the parameter shadows the field, so the existing `builder?.let` and `builder!!.build()` code keeps working against the right object without being rewritten. I considered simpler routes. Locking around the field, or copying it into a local before the task starts, would still leave the callbacks reading a mutable member. Dropping the field outright needs a look first at whether anything else in the service reads it, so for now I keep assigning `builder = notificationBuilder` and only make these paths independent of it. For the branching, I fold the two checks into one condition, non-empty and a web URL, with a single else. Any other value then takes the big-text route immediately, and the synchronous call gets `notificationBuilder` too. I'll update the comment to say why the builder is handed along.

Some edge cases. Each notification is posted under `time.toInt()` as its id, so two messages still produce separate entries as long as their times differ. Load failure goes through the same captured builder, so a bad picture URL falls back to big text with the first message's text, not the latest one. The title is passed through as before, and showBigPicture still falls back to the app name for the expanded title when none was sent.

A test should send one message with a picture URL that is slow or never answers, then at once a second message whose image is not a URL. Right after the second call there should be exactly one notification, with the second message's body as its big text. That pins down the missing else. Then, once the first load settles, there should also be a notification whose big text is the first body and whose title is the first title. That pins down that the delayed path no longer borrows the newer builder.